Empty-string checks across the codebase go through many different StringUtil classes in different packages, and this activity imports its own copy from lib.core.app.util.helper. Every caller should use one shared string helper. The behaviour of the "uid" fallback must stay exactly as it is.

UserCardActivity reads the "uid" extra from its intent. When the intent is null or StringUtil.isEmpty reports the extra as empty, it falls back to AppGlobals.getUid(). The StringUtil it uses is the one in lib.core.app.util.helper. Other classes pull isEmpty from app.common, base.util, app.text.util, app.toolkit.text and more. That makes it unclear which implementation a caller is relying on, and it blocks removing the duplicates. The plan is to point every caller at app.common.album.StringUtils.isEmpty. In this file that means swapping one import and one call, and nothing else.

The one thing to check is that the new isEmpty treats null and "" the way the old helper did. If it also treated whitespace-only strings as empty, a " " uid would now fall back to the current user. I probably can't confirm that from the call site alone and still need to read both implementations. Callers in other files that used isNotEmpty become !isEmpty, which is the same logic. A test should pin down three cases: a null intent, a missing or empty "uid", and a real uid that is passed through unchanged.